When an activity the runner drives is finished and closed, any dialogs it left showing stay on screen. They go on being reported as visible windows and can be tapped, which real Android never allows, because destroying an activity removes its leaked windows. A second problem affects an activity that shows a dialog before its own window is added: the activity's window ends up listed above that dialog. Closing should clear the activity's dialogs, and the activity's window should always lie beneath its dialogs.

Right now `close(Entry)` takes the entry off the stack and finishes the activity, wrapping any RuntimeException in `crash`. It then delivers the activity result to the starter. Nothing touches the dialogs that activity showed, so they remain in Robolectric's shown-dialog list and still count as visible roots. My plan is to sweep `ShadowDialog.getShownDialogs()` right after finishing. For each dialog I walk the `ContextWrapper` chain through `getBaseContext` until I reach the activity or run out of wrappers, since a dialog's context is often a ContextThemeWrapper around the activity. I dismiss only dialogs that resolve to that activity and are still showing, and I log each dismissal with `say`. I iterate over a copy because dismissing can change the underlying list. A dialog that belongs to some other activity, or to the application context, is left alone.

The second fix is in the root ordering. A dialog shown in onCreate gets its window added before the activity's decor view, so the decor view sorts on top. After collecting roots, if the top activity's decor view is among them, I move it to index 0. I don't touch the rest of the ordering. Tests should cover three things: closing an activity removes its dialog from the visible roots, a dialog from another activity survives, and a dialog shown in onCreate sorts above the activity's window.